BadgeType builds its id lookup map and checks badge ids through unclear Guava names, `lk.a()` and `as.a(...)`. These make the code hard to read and keep it from building against the standard Guava API. The enum should use the ordinary Guava calls with the same behaviour: a lookup by id, and a clear failure for an unknown id.

BadgeType fills a static `badges` map from a static block, and `getBadgeType(int id)` looks the id up there. Today the map comes from `lk.a()`, and the lookup result is checked with `as.a(type, id + " is not a valid badge id")`. From how they are used, these are most likely a map factory and a null check, but the names say nothing. The same short names appear across the project's other files (ProviderPoiId, SharedId, AppleGenreUtil, CometClient), so this is one move to standard Guava for the whole project, not a fix just for this file.

Here I replace the imports with `Preconditions` and `Maps`, create the map with `Maps.newHashMap()`, and make the check `Preconditions.checkNotNull(type, ...)` with the same message. The map stays declared before the static block, so it exists when the loop fills it. A test should check that each constant round-trips through `getBadgeType` by its id. It should also check that an unknown id throws a NullPointerException whose message is "<id> is not a valid badge id".